The workout library's filter screen lets the user drag the distance range slider, and the label under it changes. The results page ignores that pick. After filtering by creator, all of the user's routes are listed whatever distance limit was set. Someone who limits routes to about 22 km still sees a 48 km tour. The results should honour the distance range picked on the filter screen, together with the creator choice, so only routes within that distance are listed. A test should cover this with real slider input.

Today the filter test drags the distance slider's upper thumb from the end of its track to a third of it. It checks that the "up to" label changes, then drags it back and checks the label returns to its original text. So the test never exercises a narrowed distance on the results page. It only proves the slider moves. After choosing the user's own routes as creator, it expects both "Dyke loop" and "Polder tour" on `WorkoutLibraryFilterPageActivity`. Since those results ignore distance, that expectation holds. The distance filter is cosmetic on the results side, which is the gap to close.

The fix belongs in the filter and results code, which I still need to look at: how the slider's upper value reaches the results request, and whether the library filters on the client or asks the server. The seeded routes in the test carry only `trainingType` and `distance`. I'm adding `indicatorType` set to "distance" and a `totalLength` equal to the distance, which is probably what the route matching reads to decide a route's length. I could match on the existing `distance` field alone. But routes from the backend describe length through the indicator type and total length, so the data should look like that, and the filter should not rely on a field the catalyst workout `s1` also carries for another meaning.

Edge cases: with the thumb at the end of its track, the upper bound should mean "no limit", so nothing gets hidden. A third of the track is taken to be roughly 22 km, which sits between the 12 km "Dyke loop" and the 48 km "Polder tour" with room on both sides. Snapping or rounding in the slider should not move the cut-off past either route. The "Hill climb" route belongs to another creator and has no length fields. It must stay hidden because of the creator filter, not because of the missing length.

The test should drop the drag back to full range and keep the narrowed thumb through to the results. On the results activity, it should first show the page, which the current code does only after the checks. Then it should assert that "Dyke loop" is visible while "Polder tour" and "Hill climb" are not. Checking after `StartAppTest.show` matters, because the listing probably only fills in once the page is laid out and its request has answered. Earlier checks could pass or fail for the wrong reason.